The file-picker code still uses cryptic, unreadable names for the load-state and entry model types and for the loader's accessor. This makes the select-all action hard to follow and maintain. The select-all action should use the shared, clearly named media model types and accessor, and it should behave exactly as before.

Right now SelectAllEntries imports LoadState and VaultEntry from a `model` package. It reads the current state through `viewModel.fileLoader.d()`, an accessor whose name says nothing. If a state exists, it pulls the entry list out of it and marks each entry. The view model now declares `fileLoader` as a `LoadableLiveData<List<VaultEntry>>` and takes these types from `app.media`. So this file has to point at the same `app.media.LoadState` and `app.media.VaultEntry`, and read the value through `getValue()`, or it will no longer line up with the view model's field type.

The behaviour should not change. A null state still does nothing, and the list is still pulled out through `g1.c_2.w`. That helper's name is still unclear, and I'm leaving it alone for now. The other screens that import the old model types need the same import switch, which probably still needs a check across the project. A test should check two things: select-all with a loaded list marks every entry, and it does nothing when the loader holds no value.